On the personality-based room creation screen, tapping the schedule field does nothing, so a new room's time can't be chosen. Tapping it should open the calendar/schedule screen in create mode. After the user picks a time, the field should show it, e.g. "时间：今天…".

In CreateByPersonalityFragment, the click handler switches on view ids. It covers the wallpaper picker and do_createchatroom, but it has no case for base_time_edit, so a tap on the schedule field falls through. The calendar screen, CalendarAcitivity in the join package, already exists and probably returns the chosen spans as a result. So the missing piece is launching it from here with startActivityForResult and a request code the result handling expects. I'll use 8324 and note in a comment that the spans come back under that code. The Intent carries no extras, which is how the calendar knows to open in create mode. I still need to check that onActivityResult in this fragment, or its host, handles 8324 and writes the formatted time into base_time_edit. The new case also needs its own break so it doesn't fall into do_createchatroom.

A test should open the create screen and click base_time_edit, then capture the started-for-result intent and drive CalendarAcitivity through its setting, add and rightText controls. It then feeds the result back and asserts that base_time_edit's text starts with "时间：今天".